The request code that wires an error hook onto a Single, subscribes an observer and registers it with the view model's CompositeDisposable is hard to read. It uses a wrapper class named `b00.b` and single-letter methods (`a`, `b`) whose meaning is unclear. The same pattern appears in several listeners and view models. These call sites should be written with the standard RxJava 3 types and method names, so readers can tell what each one does. Behaviour must not change.

Right now the search text watcher builds `new b00.b<>(singleSource, rxObservableCallback)`, calls `single.a(disposableObserver)` and then `compositeDisposable.b(disposableObserver)`. Nothing in the code names these methods, so I have to work them out from how they are used. The wrapper takes an upstream Single plus a consumer built around an error notifier, and it is typed as `io.reactivex.rxjava3.core.Single`. That is the shape of RxJava's `SingleDoOnError`. The call that receives a `ConsumerSingleObserver` is `subscribe`, and the call that receives a Disposable on a `CompositeDisposable` is `add`. So I write these call sites with `SingleDoOnError`, `subscribe` and `add` directly. I do not add a local helper, because that would bring in a new name that means nothing outside this project.

The order of work stays exactly as it is: wrap, subscribe, then add to the composite. The existing comment also still holds: each edit past two characters starts its own request, and earlier requests are not cancelled here. The same rewrite applies to CityIdCallback, MenuViewModel, NotificationRetryClickListener, EmirateSelectionListener and AddressResultHandler, and probably to other files. I should check that `b00.b` really is the do-on-error operator and does nothing extra before I swap it everywhere. A test should confirm two things. When the repository Single fails, the error consumer runs before the observer's error callback. After subscribing, the observer is held in `compositeDisposable`, so it gets disposed when the view model is cleared.